In the SFTP file class, the code that reads a remote file's modification time uses cryptic local names like "unsignedMDATE" and "mdate". These should read clearly, saying what they hold: the modified time and its millisecond value. Behaviour should not change.

Right now the method takes the FileAttributes from sftpFile and reads getModifiedTime() into a local called unsignedMDATE. It multiplies the longValue by 1000 into a long called mdate. Then it formats that as a Date with a "yyyy MM dd HH mm" SimpleDateFormat and splits the result back into year, month and other fields. The names only echo the UnsignedInteger32 type and an abbreviation. They don't tell a reader that the value is seconds turned into milliseconds. I'm renaming them to modifiedTime and modifiedMillis. Putting the unit in the name makes the multiply by 1000 obvious.

This is a rename only. The arithmetic, the format pattern, the default time zone and the split on spaces all stay as they are. I'm doing similar renames nearby in SFTPClient, RFTPFile and the task constructors, so the files read the same way. No new test is needed beyond checking that the displayed modified date is unchanged.